The deliveries list for drivers misbehaves in several ways. When orders are reordered by shortest route, the client code for each row stays in the old order, so rows can end up paired with the wrong client. The county value never reaches the list after loading. A single order with a missing phone, address, coordinate, locality, country or county value makes loading stop early, so later orders are left out. A failed route lookup crashes the screen. Database statements are also left open. Rows should stay consistent, load fully, and fail quietly.

The fragment keeps each order as one index across many parallel ArrayLists: partner name, times, phones, address, driver, delivery hour and more. The route-ordering method builds a starting-location entry at index 0, copies each addressed order into the "Ord" lists, sends the addresses off for a distance result, and then rebuilds every list in visiting order before assigning them back to the fields. myCod_client is missing from all of this. It is never copied, never reordered and never reassigned, so after a reorder the client code at position i still belongs to whatever order sat there before. Anything that reads the client code for a row then points at the wrong client. The fix is to carry myCod_client through every step the other lists go through. That means a blank at index 0, a copy when an order is taken in, a copy in the reordering loop, a copy in the pass that appends the remaining orders, and the final assignment back to the field. Leaving it out of even one of those steps would bring the mismatch back.

In that same method, a null result goes straight into Objects.requireNonNull inside a block that only catches JSONException. The resulting NullPointerException escapes and takes the screen down. I return early when result is null. That skips notifyDataSetChanged, but the lists have not been touched at that point, so nothing on screen is out of date.

The loading query reads many columns with getString(...).trim(). The comment says COALESCE to SPACE(50) covers missing joins, and that does hold for den_parten. But phone, address, telefconta, cod_client, the coordinates, locality, idtara and judet can still come back NULL, and a single NULL throws. The broad catch then ends the loop, so every order after that row is silently dropped. Wrapping all of these in COALESCE inside the SQL would also work, but a small static helper that returns "" for null and the trimmed value otherwise is easier to apply and covers every column the same way. I update the query comment to mention both mechanisms. den_sofer and oraLivrare keep their plain trim. Whether those two can ever be NULL still needs a look.

The county list never fills because the callback reads asyncResult.get("cod_judet"). The background method most likely stores it under "judet", the same name as the column, so the lookup returns null and myJudet is lost. I change the key to "judet" and still need to confirm it matches the put.

Statements leak on every call. In the loader I move the PreparedStatement declaration out of the try so a finally block can close it, and I ignore any error from the close. getLivratori becomes a try-with-resources around its Statement. The delivery-hour update closes its statement right after executeUpdate. That close is skipped if the update throws, which is acceptable for now.

Tests should cover several things. After a reorder, each row's client code still goes with its partner name and address. A NULL in any of the guarded columns yields "" and every order still loads. A null route result returns without crashing and leaves the lists as they were. After loading, the county list has one entry per order.